The EURPolarization view loads its background, antenna and LNB images on background threads. Those same threads then store the bitmap in the view and ask it to redraw. Once the view is on screen, only the UI thread may touch it, so on a device the loader can fail there and the image never appears. Our test never notices because the view it draws is not attached to any window. I want the images applied and redrawn safely while the view is on screen. I also want the test to fail whenever a loader thread breaks.

Today each setter in the view (setBackgroundImagePath, setAntennaImagePath, setLnbImagePath) starts a thread. That thread fetches the bitmap, assigns the field and calls invalidate() all on itself. The test builds the view through the manager with a ThemedReactContext around an activity, but it never puts the view in that activity's window. A detached view accepts invalidate() from any thread, so the test passes while the real on-screen case is broken. The fix itself belongs in the view: load off the UI thread, then post() the field assignment and invalidate() back to it. The fetch should also close its stream and disconnect.

For the test to guard this, the view must be attached the way it is in an app. I keep the activity from Robolectric.buildActivity and add the view to its WindowManager with default LayoutParams, which draws in software. Attaching has a consequence. Work the loaders post() now lands on the main looper, which Robolectric does not run on its own. So awaitPixel, which polls up to 100 times with a 20 ms sleep, has to call ShadowLooper.idleMainLooper() on each pass before it reads the pixel. Otherwise the posted bitmaps never arrive and the poll times out. The host example probably needs the same two things: setContentView on the polarization view, and an idle of the main looper after its sleep before drawing.

Attaching alone is not enough to fail the test. An exception thrown on a loader thread kills only that thread, and the test thread never sees it. In the image test I therefore install a default uncaught exception handler that collects errors into a CopyOnWriteArrayList, because it is written from other threads. After the three pixel checks I assert the list prints as "[]", so a failure shows the actual exception text. I also save the previous handler and restore it in the finally block, ahead of stopping the server and deleting the file, so other tests are unaffected even if an assertion fails.

What this should pin down is that all three images end up drawn at their expected pixels (red at 5,5, blue at 60,20, yellow at 200,270). It should also show that no loader thread dies along the way while the view sits in a real window. With the old view, the handler should catch the wrong-thread failure and the test should fail. With posting to the UI thread, the list stays empty. The earlier single decode on the test thread, which sets up Robolectric's native graphics, stays in place.